Administrators cannot control access to several newer features through user rights. Today nobody can be granted or denied, on their own, automatic FIFO offsetting of invoices and payments, sending direct debit authorizations for owner accounts, picking the location on a map, managing other users' and departments' shortcuts, or seeing material purchase prices. Each needs its own right so access can be set per user.

RightsPravica lists every permission as a constant. Each carries a string code equal to the constant name, a display label, a numeric id, a boolean, an optional related right and a description. The list currently ends at CONFIDENTIAL_REPORTS with id 253. The five features have no entry, so there is nothing to assign to users and nothing for feature code to check. I will add five constants with ids 254 to 258, following the existing pattern of the code matching the name. The ids are probably stored against users, so I will only append new ones and never reuse or renumber existing ids. Map-based location selection only makes sense to someone who can already switch location. So, like INSERT_RESERVATIONS under REZERVACIJEPRIVEZOV, it takes the true flag with SWITCH_LOCATION as its related right. The other four stand alone with false.

The last existing entry's semicolon becomes a comma, and the new final entry takes over the terminator. The stray extra semicolon that follows can stay, since it is harmless. Translations such as the direct debit authorization label are being added alongside. Each feature's screen or service still needs a look to make sure it actually checks the new right. A test should pin down that numeric ids and codes are unique across the enum and that the location-map right reports SWITCH_LOCATION as its related right.